The Koin definition for SmartBridgeAssociateViewModel passes arguments by names the view model's constructor probably no longer has (smartBridgeApp, sendDevicesInfoUseCase, deviceInfoEventRepository), so the module does not compile. Match the definition to the current constructor parameter names so the app builds and the view model resolves.

SmartBridgeAssociateViewModelDefinition builds the view model with named arguments pulled from the Koin scope. Three of those names, sendDevicesInfoUseCase, smartBridgeApp and deviceInfoEventRepository, probably no longer match the constructor, which now looks to use sendDeviceInfoUseCase, application and deviceInfoRepository. Named arguments that don't exist fail to compile. The same renaming shows up across the sibling definitions for discovery, garden, detail, report issue and lamp. It is a naming alignment only. The injected types stay as they are: SendDevicesInfoUseCase, MyApplication and DefaultDeviceInfoEventRepository are still fetched by the same scope.get calls.

I rename only the argument labels and keep the explicit type parameters on scope.get. I don't touch the other arguments, such as smartGardenRepository and smartBridgeRepository. I still need to check the constructor signature for each of the three and confirm nothing else drifted. A good test is a Koin module verification, or a test that resolves SmartBridgeAssociateViewModel from a test scope, so that any future mismatch between a definition and its constructor fails quickly.